The shared back-title header component is configured through inconsistent setter names across screens: setOnBackClick, setBackListener, setButtonTitle, setRightButton, setRightText. The screens that use it, including My Facilitator, should use one consistent API so the back and right actions, title, and "transaction record" subtitle keep working.

This binding currently calls setOnBackClick and setOnRightClick on backTitle whenever the listener flag (0x14) is dirty. On a full rebind (0x10) it sets the "transaction record" text through setButtonTitle, turns the right button on with setRightButton(Boolean.TRUE), and sets the title. The header's API is being unified, so those names go away. The wallet, art-trade, and other screens are moving to setBackClickListener, setRightClickListener and setSubtitle, and this screen has to follow or it will stop compiling.

No boolean setter for the right button shows up in the new shape. The My Wallet screen makes the right text visible by calling setVisibility(View.VISIBLE) on its rightText view, so I'll do the same here rather than add a flag back. The dirty-flag conditions stay the same. A test should check that the right text is visible, that it shows the transaction_record string, and that back and right taps reach the shared listener.